The wallet job tests press buttons with direct programmatic clicks, which skip the touch path a real user's finger goes through, so they can pass even when a real tap would do nothing. They also never cover one common case: I send a crypto red packet from my own chat's panel, wait until the chain holds it, then open it myself and take a share like anyone else in the chat. I want every press in these tests to act like a real tap, and I want that own-chat send-and-open journey tested end to end.

Right now every press in WalletJobsTest goes through View.performClick, on the send buttons, dialog confirm views, chat rows, tab views and menu items. That call goes straight to the click listener and skips touch dispatch altogether. Anything the app does on the touch path never runs, such as a touch listener, a guard on the view's state, or a check that a view is laid out and shown. So a test can report that a user sent a packet when a real finger on that view would have hit nothing. The project already has com.im.vt.Finger with a tap helper. I expect it sends a real touch sequence to the view, though I should check what it does. I'll route every press in this file through Finger.tap. A mixed file would leave it unclear which presses are real.

I'm not changing the waits. The idleUntil(() -> false, 600) pauses before several presses probably exist because the app ignores clicks that come too quickly, and a real tap should have to get past that the same way a user does. I'm also leaving setText calls on fields alone. Typing isn't a tap, and the assertions about enabled state depend on the text watchers firing.

The missing journey is sending a crypto packet from inside my own chat and then claiming from it. The existing claim test opens a packet someone else sent. I'll write a new test. It makes a chat with a friend, funds a fresh wallet address through the admin ethFund call, opens the ChatScreen, and waits until SessionManager has the session stored. Then it starts SendRedPacketActivity the way the panel item does, through the companion startActivity with the chat activity as the caller. Opening the chat may start other activities first, so I'll drain the application's started-activity queue until I find the intent aimed at SendRedPacketActivity, and build the screen from that intent. Filling in count, amount and a remark, then tapping confirm, should bring up the bind-wallet dialog. Tapping its complete view starts the wallet app. The wallet approves the wc: uri, the balance shows, and I tap confirm again to send.

Robolectric doesn't hand the result back to the chat on its own, so I'll deliver it with receiveResult using the send screen's intent and result. Next I find the row by the remark "For you" and walk up to the parent that has click listeners. Before tapping, I wait until the str_uploading_chain label is gone from the chat list. Until the server confirms the chain holds the packet, a tap shouldn't open it, so that wait is part of what the test checks. After that, I tap the row, wait for the dialog with open_view, and tap it.

Claiming means another trip through the wallet app, and that intent has no component. So I'll wait, with a long limit, for each newly started activity and skip the ones with a null component until an explicit one shows up. That one has to be RedPacketDetailActivity.

The test should pin two things. The details screen opens for my own packet. And wallet.sent ends up with exactly 2 transactions, the packet's funding and then my share's claim, so opening my own packet never skips the chain claim and never sends it twice.